The MySQL INSERT/REPLACE statement parses into a tree whose shape differs from the other dialects. Tooling that wants the "instruction" part of an insert (priority and IGNORE modifiers, the target table and its column list, the values or query) has no single node to find. The target table only gets wrapped in a table-column-list node when an explicit column list follows. The tree should have a consistent structure: one node covering everything after the INSERT/REPLACE keyword, and a target/column-list node whether or not columns are listed. Code that inspects inserts can then work the same way for every dialect.

Right now the MySQL insert statement parser opens the statement section, advances past INSERT or REPLACE, and then parses modifiers, INTO, the table reference, an optional PARTITION clause, an optional column list, and the values or query directly under the statement node. The `target` marker becomes MYSQL_TABLE_COLUMN_LIST only when a left paren follows that is not a query. Otherwise it is dropped. So an insert without explicit columns has no table-column-list node, and nothing groups the body of the statement.

I want a marker opened right after the keyword, before LOW_PRIORITY/DELAYED/HIGH_PRIORITY and IGNORE, and closed as SqlCompositeElementTypes.SQL_INSERT_DML_INSTRUCTION just before the statement section exits. That way it contains the modifiers, the target, the values and the ON DUPLICATE KEY UPDATE part. The `target` marker should always be completed as MYSQL_TABLE_COLUMN_LIST, which means the conditional drop goes away. This follows the approach of the other dialects being reworked alongside: SQLite, MS SQL, Oracle, SQL92 and Postgres all gain an instruction marker after the keyword. The last four also gain a column-list marker around the target. Reusing the shared composite type rather than a MySQL-specific one probably keeps consumers dialect-neutral. I need to check that MYSQL_TABLE_COLUMN_LIST is not also produced inside column_list_as_ref_list, or the nodes would nest. SQL92 moves that to a reference-list type. Anything that assumed the column-list node implies explicit columns needs review too.

Tests should pin the PSI for INSERT with and without a column list, with PARTITION, with a VALUE/VALUES row, with SELECT, and with ON DUPLICATE KEY UPDATE. They should also cover an error case where the table reference is missing, to confirm the markers still close cleanly.